If the configured tab order puts the rooms tab first and there is no login tab, the main screen does not treat rooms as the opening tab. The rooms tab should open and be set up correctly, just as the first tab normally is.

In the tab-selection handler, while tabs are still being set up (areTabsInitialized is false), the rooms tab only gets its adapter's onTabSelected when defaultTagName equals "rooms". The condition also lets through any tab that is not rooms. With no login tab, defaultTagName is probably left empty. The first tab created then becomes the default, but if that tab is rooms, the guard skips it and the rooms tab never gets its selection callback.

I'll add an explicit TextUtils.isEmpty(defaultTagName) check ahead of the equals call. That treats an empty default name as "the first created tab is the default". I prefer this to changing how defaultTagName gets filled in, which other code may depend on. How it is set when there is no login tab still needs a look. A test should set the ordered tab list to rooms, contacts, call, rebuild the main screen, and check that there are three tabs and that "rooms" is selected.